The provider methods in the location DI component have names that don't match what they return. `provideLocationFetcher` returns a `LocationManager`, and `provideGeocodeManager` returns a `GeocoderManager`. Each provider should be named after its return type, so the module reads clearly and the generated component matches it.

The abstract `LocationComponent` declares `@Provides` methods. The one returning `LocationManager` is called `provideLocationFetcher`, which is probably a leftover from an older type name. The one returning `GeocoderManager` is `provideGeocodeManager`, which drops the "r". `InjectLocationComponent` calls these by name inside its `_scoped.get` blocks for `locationManager` and `geocoderManager`. Renaming only the abstract declarations would therefore break the subclass. The renamed methods become `provideLocationManager` and `provideGeocoderManager` in both places.

Only the names change. Parameters, return types, the `@Singleton` scoping and the scope keys passed to `_scoped.get` stay the same, so behavior should not change. If `InjectLocationComponent` is regenerated by a processor rather than edited by hand, I still need to check that it produces the new names. I also need to search for any other callers or subclasses that use the old names. No new test is needed beyond the module compiling and the existing component tests still resolving both managers as singletons.